The fragments behind the two main tabs, GPS Info and GPS Radar, are written against lifecycle and helper methods with unclear short names (V, K, i, r0, w0) rather than the standard Fragment API. So the app cannot be built and run as a normal Android app, or exercised by a Robolectric test. Launching it should open the main screen with both tabs, each page showing its start prompt. The radar page should receive orientation updates only while it is resumed. The GPS-disabled dialog should still show its title, message and Yes button.

RadarFragment overrides V, r0 and w0, finds views through K() and reaches its host through i(). By the calls they wrap, these look like the activity-created, pause and resume callbacks and the view and activity getters, but the names are unclear and do not match the standard Fragment lifecycle. That probably means the view lookups, the assignment of activity.radarFragment, the retry button listener and the orientation sensor registration never run in the places the code intends. The comment on the resume override already describes the intended pairing: register at SENSOR_DELAY_UI there and unregister on pause.

I am mapping each method to its plain counterpart: onActivityCreated, onPause, onResume, getView, getActivity and, in GpsInfoFragment, getContext. I am keeping onActivityCreated instead of moving the setup to onViewCreated, because GpsInfoFragment uses the same hook. Keeping both alike keeps the change small and the order of behaviour the same. getView() is non-null at that point because the view already exists. The cast to GPSResetActivity still fails under any other host, which is accepted here. GpsDisabledDialog needs the same treatment for its AlertDialog.Builder calls (setTitle, setMessage, setPositiveButton), and the activity itself probably needs a look too.

A test should start the app through its launch intent and check several things. The toolbar title is "GPS Reset", and the tabs read "GPS Info" and "GPS Radar". Both fragments are attached to the activity. Each page shows message_layout and the start button as visible, with the loading layout invisible. The info content and radar image are invisible. A second test can check that the privacy-policy menu item starts a view intent, or shows a toast when no browser exists.